When the ticket's Open button sends a market order, or a limit that crosses the book, and it fills above the plan's price, the position still opens with the plan's full quantity. The position then costs more than the plan allowed, and its margin and fee can overshoot what the plan sized for, so the repository may refuse it. The position should never exceed the plan's notional at the real fill price.

Right now PlaceOrderAction passes plan.quantity straight to store.openPosition at filled.avgPrice. The plan sized that quantity against its own price. When the simulated fill's average comes in worse, quantity times avgPrice exceeds plan.notional. Margin and fee grow with it, and the balance or risk checks can reject an order the plan meant to fit. The resting-limit branch goes through store.placeOrder at entry, which the plan priced, so I leave it alone.

My fix is to open min(plan.quantity, plan.notional / filled.avgPrice). When the fill is better than the plan's price, the division gives more than planned, and the min keeps the plan's quantity. When it is worse, the quantity shrinks so the notional is preserved. I prefer this to refusing the order or re-running the plan, because the fill is already known here. I'll add a comment and update the KDoc. I assume avgPrice is positive. A test should show that a worse fill gives notional / avgPrice, that a better fill keeps plan.quantity, and that the limit path is unchanged.